When I open another member's article list, the 更多 button should offer a 主页 choice that takes me back to that member's page. Today the 取消, 主页, 关注 and 私信 buttons probably sit in the shared page header, where they do nothing, and several screens have to hide them by hand. They should appear only in the 更多 dialog, where they are meant to work.

Several list screens share a title header. CoverVoteBlogActivity and CoverVoteFengmianActivity hide more, cancel, focus, message and release one by one with setVisibility(View.GONE). The CoverPersonCenter test checks that cancel, focus, message and release are GONE. That tells me cancel, focus and message live in the page layout. The 主页 entry probably sits there too, although I still need to check the layout. These views belong to the 更多 dialog. Leaving copies in the page means every screen must remember to hide them, and any copy that stays visible does nothing. My fix is to keep them out of the page layout and only in the dialog's layout, rather than add more setVisibility calls. Once they are gone from the page, findViewById returns null for them, so the hide calls for cancel, focus and message in the two vote activities have to go or they would throw. release is still in the page and is still hidden. I should check any other screen that touches these ids.

In CoverArticleListActivity, when the list belongs to someone else, 更多 should open a dialog whose 主页 finishes the activity and returns to that member's cover. Tests should confirm that cancel and homepage are absent from the article page. A test should tap more as member 7 on member 9's list, choose 主页 in the latest dialog, and check that the activity is finishing. The CoverPersonCenter test changes to expect null for cancel, focus, homepage and message, and GONE for release.